On the lottery draw countdown, once a draw's sale has stopped, nothing tells the player. The countdown view always hides the sale-closed info button, and the time block can never be tapped. Players keep seeing a running countdown with no hint that they can no longer buy for that draw. When the sale is closed, the info button should appear and tapping the time block should open the draw popup. While the sale is open, both should stay as they are now. The view should also use the project's usual date, colour and view-binding helpers so it is readable and binds reliably.

Right now `setTimerState` runs on every tick and does the same thing each time. It sets `saleClosedInfo` to GONE, makes `drawTimeBlock` non-clickable and non-focusable, and clears its click listener. Then it writes the hour, minute and second fields. Nothing in the tick ever checks whether the draw's sale has stopped, so the sale-closed button can never show and the time block never reacts to a tap. That is the whole reason players get no feedback after the cutoff.

The view already decides once whether the stop time has passed. In `setCommonDrawResponse` it picks `commonDraw.getNext()` over `getDraw()` based on a check of `getCorrectedStopLeft()`, made through an unclear helper, `com.bumptech.glide.d_2.n`. I want one readable predicate, used in both places: `DateTimeUtil.isTimeOver(commonDraw.getCorrectedStopLeft() - System.currentTimeMillis())`. It computes the time remaining until the corrected stop and asks whether it has run out. Using the same expression when choosing `drawTime` and in the tick means the shown draw and the sale-closed state start out agreeing when the draw is set. I also need to confirm that `isTimeOver` treats a non-positive remainder as over. The exact boundary, zero remaining, depends on that helper and still needs a look.

I could set the closed state once in `setCommonDrawResponse`, but that goes stale. A view that loads while the sale is open would never flip when the cutoff passes mid-countdown. Computing it inside `setTimerState` makes the button appear on the first tick after the stop time, with no extra timer. It costs one comparison per tick. It does allocate a new `ClickDispatcher(0, this)` on every tick while closed. That is cheap, but caching it would be a small tidy-up if it shows up anywhere. When the sale is open I pass null, so nothing stays clickable by accident. I also still need to check that whatever `ClickDispatcher` index 0 routes to on this view actually opens the draw popup.

While I am here I am cleaning up the rest of the view. The `@BindView` annotations carry no view id, and ButterKnife needs one. I am giving each field its matching `R.id` and moving the binding class onto `butterknife.internal.Utils`. `ColorResolver.getColor` becomes `ContextCompat.getColor`, and the unclear `d_2.d`/`d_2.f` formatting calls become `DateTimeUtil.formatDuration`, called with the same arguments. The date line still multiplies `getDraw()` by 1000, and the comment explaining that stays. Other screens such as `MaryajAutoDialog` are getting the same import and binding cleanup, and the new lottery `GamesFragment` hosts four of these views. The string resource ids used in `setTimerState` stay as plain numbers for now.

Some edge cases need care. If `commonDraw` is null when a tick fires, the new predicate would fail where the old code never touched it. That should not happen as long as the timer starts only after `setCommonDrawResponse`, but I want to confirm that ordering. Also, once the sale is closed the countdown keeps formatting `millis`. That is fine when the view is set after the stop, because `drawTime` has then already moved on to the next draw.

A test should pin down both states. With the corrected stop in the future, `saleClosedInfo` is GONE and `drawTimeBlock` is neither clickable nor focusable, with no listener. With the stop in the past, the button is VISIBLE, the block is clickable and focusable, and a click reaches the popup handler. A third case should start just before the cutoff and step the clock past it, checking that the state flips on the next tick. The same test can confirm that `drawTime` uses `getNext()` exactly when the sale is closed.